The members injector for the barcode scanner fragment refers to its dependency-injection types by short, opaque names. It imports types like e_2, w_2, c_2 and g_2 from packages called as, du and tq, and uses an annotation as.k_2. A reader cannot tell what these are, and the class does not line up with the standard Dagger and javax.inject types. The wanted outcome is that this injector uses the real, readable Dagger and javax.inject types, matching the sibling fragment injectors being updated with it. Behaviour and the public shape of the class should stay the same.

Right now BarcodeScannerFragmentMembersInjector is marked with @e_2 and @w_2 and implements g_2<BarcodeScannerFragment>. Its three provider fields, the constructor and the static create factory all take c_2<OfflineStatusManager>, c_2<Pathfinder> and c_2<BarcodeScannerViewModelFactory>. The static injectViewModelFactory method carries @as.k_2 with the field signature string for BarcodeScannerFragment.viewModelFactory. How these names are used tells me what they mean. The class implements g_2 for the fragment, which is a members injector. The c_2 fields are held as providers. The k_2 annotation takes a field signature string. The sibling injectors (Sony360 ViewModelFactoryInjector, BriteNexMembersInjector and WhatsNewFragmentMembersInjector) map the same names the same way.

The fix is a one-to-one type rename. e_2 becomes dagger.internal.DaggerGenerated and w_2 becomes dagger.internal.QualifierMetadata. c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, and k_2 becomes dagger.internal.InjectedFieldSignature. For the class-level annotations, providers and interface I use imports, as the Sony360 file does for all but the interface. I leave the field-signature annotation fully qualified on the method, which also follows the Sony360 and BriteNex files. I could import it the way WhatsNewFragmentMembersInjector does, but that is only a style choice. I keep the existing imports for OfflineStatusManager, MviFragmentMembersInjector and Pathfinder.

Field names, the constructor argument order, the create signature shape and the signature string all stay the same. Only their type names change, so callers that build this injector through create keep working. That holds as long as they pass objects that implement javax.inject.Provider. I still need to check the component wiring that calls create, and confirm that anything typed as c_2 or g_2 there is updated in the same pass. If that is missed, the build breaks at the call sites rather than inside this class. The injectMembers body is outside the part I'm editing. It probably calls MviFragmentMembersInjector's static helpers, whose parameter types may also have been renamed, so I should check that it still compiles.

No logic changes here, so the key test is that the project compiles. A small test should then build the injector with create, using simple Provider lambdas, and inject a BarcodeScannerFragment. It should assert that viewModelFactory, offline status and pathfinder are set from the providers' get() results. That pins down that the renamed types still wire the same fields.